In AdvancedRecorderSession, the helper that builds the video MediaFormat is named createVideoFormat2. The "2" suffix suggests a second variant or a leftover, which makes the code confusing to read. Give it a plain, descriptive name so its purpose is clear, with no change in behaviour.

createVideoFormat2 takes a width and height and builds the MediaFormat. It computes the bit rate from settings.videoBitRate in megabits, and its comment warns that the Int arithmetic overflows at 2148 or more. It has two callers. createDefaultFormat passes videoWidth and videoHeight. createSwappedFormat passes them in reverse, then swaps the fields in place with the xor trick. Nothing about a "2" variant is explained by the code around it, so the suffix only makes readers go looking for a first version. I am renaming it to createVideoFormat and leaving the body untouched.

Before renaming, I need to confirm that nothing else in the class already uses the name createVideoFormat with the same parameters, or the rename would clash. The function is private, so only calls inside this class can reference it, and both of them are updated to the new name. Behaviour is unchanged, so no new test is needed. The existing recording paths just need to keep compiling and produce the same formats.